The script op that pushes a frame value onto the stack reads the wrong state. It should use the state's dirty flag to pick the queue and push the size value of that queue's current component frame. Otherwise scripts that rely on this op get incorrect numbers.

Right now `pushFieldValue` reads `state.flag` and, when it is set, casts `state.primaryRecord` to `Record`, otherwise `state.secondaryRecord`. It then takes that record's `frame` and pushes `frame.intValue` times a constant into `state.indices`. That picks the wrong source in both respects. The choice has to follow `state.dirty`: set means `secondaryQueue`, clear means `primaryQueue`, which is the reverse of the current primary-first order. The value has to be `sizeAv` from the queue's `current` `ComponentFrame`. I will read the typed `ScriptFrame` fields directly instead of casting loosely typed records. Casts would only hide a wrong-type mistake until run time.

The odd multiplier constants, the `size` decrement and index arithmetic, and the `ErrorWrapper` wrapping all stay exactly as they are. Their meaning is unclear, and changing them would break the stack layout. If `current` is null, the `NullPointerException` is still a `RuntimeException` and gets wrapped with the same "hz.ps" tag. I still need to confirm that `ScriptState` exposes `dirty`, `primaryQueue` and `secondaryQueue`, and that `ComponentFrame` has `sizeAv`. A test should cover both settings of `dirty` and check that the slot written holds the selected queue's `sizeAv` times the constant.